The CKU member lookup on the user-mapping mapper is named `getckuMemberByUserId`, with a lowercase "c" after "get". That breaks the camel-case convention used by the other mapper methods and makes the name easy to mistype or miss in search. It should be renamed consistently everywhere it is declared and called, with no change in behaviour.

In the order service, the lookup takes the third-party user id from `cabThirdPartyMapper.selectByUserId`, passes it to `ckuDvUserMapper.getckuMemberByUserId`, and takes the CKU id from the result when the result is not null. The logic is fine. Only the method name is off. The same call appears in the message-count, bound, match-sign, user, balance and dog-entered services, and the mapper interface declares it with `@Param("userId")`. So I rename the declaration to `getCkuMemberByUserId` and update every call site in the same change, or the build breaks. I leave the null guard and the `ckuId` handling as they are.

The MyBatis mapper XML probably binds this statement by id, so that id needs a look and must match the new name. Otherwise the call fails at runtime even though it compiles. While I'm at it, `updateOrderPayConfim` in the order-info mapper has a similar typo and gets the same rename. A test should check that the order list still resolves the CKU id through the renamed query.